The subscription info screen's view model is still built by hand while the app's view models move to Hilt, so the screen cannot get it from Hilt with its saved state and subscription repository. It should be injectable like the other converted view models. It also has to keep compiling against the reworked unsubscribe event data and reason request. The next payment date it reports should show only the date, with no time.

SubscriptionInfoViewModel takes a SavedStateHandle and a MySubscriptionInfoRepository through a plain constructor, so something outside has to supply both. The other view models being moved over, such as ResumeActivityViewModel, ResumeLinkViewModel and SubCategorySelectViewModel, take the same approach: mark the class @HiltViewModel and put @Inject on the existing constructor. I keep the constructor parameters as they are, so Hilt supplies the SavedStateHandle and the repository needs a binding in the graph, which I probably still have to check. Whatever creates this view model by hand today, such as a factory or a delegate in the fragment, has to switch to Hilt's viewModels and needs a look. Other classes change their field names, so the event built after the subscription lookup now takes nextPaymentsDate and amount in place of plusDate and paymentAmount. The unsubscribe reason request now takes answer in place of reason.

The date changes too. I stop passing isTime = true to convertServerDateToServiceRegionFormat, so nextPaymentsDate carries only the date. The amount is still formatted with getNumberWithCommas(false). The opinion logic stays as it is. Only the opinion of the last checked reason with a non-empty opinion is sent, now under answer, and with nothing checked no request is made but the confirm event still fires. A test should check that Hilt can build the view model, that the event's date has no time part, and that the request puts the last opinion in answer.